The static flag in ScreenLayout that records whether the parent has agreed to load content over mobile data is named `sizeCalculated` and documented as "whether the size is calculated". The name is misleading. It should be renamed so its meaning is obvious wherever it gates content loading.

Today `ScreenLayout.sizeCalculated` has nothing to do with layout sizes. ParentCenterActivity's `onNetCommit` sets it to true after the user confirms the mobile-data notice. AboutUsFragment, WelfareFragment and WeiXinFragment check it together with `NetworkUtils.isWifiConnected()` to decide whether to load content or show `showMobileNotice()`. The ParentCenterTest resets it to false between tests. Anyone reading `!ScreenLayout.sizeCalculated && !isWifiConnected()` would assume a layout check, which is how gating bugs slip in.

I'm renaming the field to `mobileDataAllowed` rather than adding a new flag beside the old one. A second flag would leave two sources of truth for the same decision. The doc comment gets updated to say the user confirmed the data notice and content loads off WiFi. I'm also updating the explanatory comment in AboutUsFragment's `updateContent`. Every reader and writer has to move together: the three fragments, the activity, and the test reset. Other usages probably need a project-wide search. Behaviour must stay identical, so the existing tests covering the notice-then-confirm flow should pass unchanged apart from the reset line.